A banner always shows either a local offer-wall banner or one from the ad server, even when the ad server says its ad id should be mediated. For such ids the banner should be filled through the networks of the id's waterfall, and it should still show the SDK's own banner if no waterfall exists. The mediation adapter that uses the SDK's own banner as one network in the waterfall must be able to do three things. It must get load and open results from the banner. It must keep that banner from starting another mediation round. It must mark the banner as mediated, with its placement.

Today `controller()` in AppBrainBanner builds a `BannerController` from `builder.build()` the first time it is needed, and that is the only path. Nothing in the view checks whether the ad id is one that the ad server mediates. There is also no public way to attach a completion listener, opt out of mediation, or flag the banner as a mediated result. The AppBrain banner adapter needs all three, so it can wrap an `AppBrainBanner` as one network of a waterfall.

I'll make the decision where the controller is created. If mediation is allowed and `AdIdSet.getInstance().contains(config.adId)`, the controller becomes a `MediatedBannerView`. I pass it a failure callback that swaps in a `BannerController` with the same config, calls `requestAd()` and then `requestLayout()`. That way an id with no waterfall still gets the SDK's own banner. Putting the check here, rather than in `requestAd`, keeps the lazily built controller as the single point of truth. It also means the mediation flag is read when the controller is first built, so callers must set it before any request. The adapter does that.

The `allowedToUseMediation` flag defaults to true and guards against recursion. Without it, the adapter's own banner would hit the same mediated id and start the waterfall again. The listener goes into `builder.adListener`. Marking a mediated banner reuses `showAppName` and `titleText` on the builder. That mapping is odd, and it needs a look to confirm the controller reads those fields as intended.

The tests should pin down four things. A banner with a mediated id goes through the waterfall, and when Google's network doesn't fill, it reaches the SDK's own network. The adapter's banner does not start a nested round. An id without a waterfall ends up with a plain `BannerController`. The listener receives the load result.